PasswordVerifyView fails to compile. It imports UserInfo and CommandListener from packages that no longer hold them, and it types its error callbacks with a retrofit class name that does not exist. It needs to build again, matching the other screens that show the same errors.

PasswordVerifyView imports account.UserInfo, listeners.CommandListener and retrofit2.r_2. Its two ResponseErrorHandler overrides declare onError(int, String, r_2). The name r_2 is unclear and does not match the class the retrofit library exposes, which is Response. The other screens are already moving to member.UserInfo and retrofit2.Response: ReloginActivity, ChangeNameActivity, SettingActivity and FindIdDiAuthActivity, while the report views move only to retrofit2.Response. The UserInfo and CommandListener imports here are probably stale as well. I'll point them at member.UserInfo and command.CommandListener. I'll change both onError signatures to take Response so they still override the handler's method. Otherwise @Override fails, or the override silently stops matching.

Renaming the usages is better than adding a local alias type, because the handler's signature has to match exactly. I should confirm that ResponseErrorHandler declares Response, and that command.CommandListener exists with the methods this view uses. The loading behaviour doesn't change: each override calls super.onError and then hideLoading. A compile check is the main test. A test could also assert that an error callback hides the loading indicator.